The zone-route taxometer test covers the fare, the waypoint fee, the summary message and the trip log. It never checks what the driver hears when the trip ends. A regression in how the final amount and the waypoint count are voiced would pass unnoticed. The drive from zone 1 into zone 2 also starts far from the border and takes dozens of simulated seconds at motorway speeds just to cross it. The test should also confirm the spoken announcement, which is the amount followed by the one-waypoint phrase. The crossing should be shorter and at a plausible city speed.

Today `zoneRouteTripWithWaypoint` starts at latitude 43.797279. It runs 45 one-second steps, ramping the speed by 30 up to 110 and moving 0.0003 degrees of latitude per step at full speed. Most of that is just covering distance before the zone 2 price of 130 appears. I want the start to sit inside zone 1, about 120 m short of zone 2, at 43.808279. From there, 20 steps of 0.0001 degrees each reach about 43.810279. That should still carry the car across the border, probably with some margin. I'll note the position in a comment so the next reader knows why that number was chosen. The reported speed becomes min(i*8, 40), a gentle ramp to a city speed, roughly consistent with about 11 m per second.

The new check is the voice. After `TripEndPacket` reports 140, the app should say the amount and then mention the single waypoint. I expect the queue to end with "n100", "n40", "rubls", "taxometer_s_1_zaezdom". 140 is composed from the hundred and the forty, not a single clip. `device.sounds` probably holds earlier prompts from the trip start and the waypoint, so I compare only the last four entries. I guard with size >= 4 so subList cannot throw while the list is still short. Playback is probably asynchronous relative to the end packet, so this goes in a `waitFor` rather than a plain assert. The default twenty-second limit should be enough here. The longer-timeout overload of `waitFor` exists, but this check doesn't need it.

The test doc comment gets updated to mention the spoken sum with the waypoint count. Nothing else in the flow changes. The tariff id 3 start, the waypoint button disabled at first, the 10 р. detour, the 140 total, the "130 р. / 10 р." message and the trip log of type 1 all stay as they are.